The app's common base screen class is named BaseActivity2, which suggests an older BaseActivity still exists beside it. It is the only base class in use, so it should simply be BaseActivity. AlphaCrossActivity and every other subclass and user should refer to it by that name.

AlphaCrossActivity extends BaseActivity2 and imports it from lib.page.core. That class is the shared base for full-screen ads, permission requests, the banner layout and EventBus registration. The "2" suffix carries no meaning. Keeping it misleads readers and anyone writing new screens. I want a plain rename to BaseActivity, with no change in behavior. I don't want to add a typealias or keep the old name as a forwarding subclass. Either would leave two names for the same thing, and the duplication would never go away.

A rename like this has to happen in every place at once. That covers the base class declaration, and the activities that extend it, such as WeatherActivity, SettingActivity, LockScreenActivity2 and the AlphaCross screens. It also covers the listeners that implement BaseActivity.RewardListener, the banner setActivity overrides, the casts and is-checks in BaseDialog and the fragment helpers, and comments that mention the old name. Other related names, such as BaseApplication2 and LockScreenActivity2, stay as they are. Before renaming, I should check that no other class named BaseActivity already exists in lib.page.core. A successful build is the test: it confirms that no reference still uses the old name and that the nested RewardListener still resolves.